The game panel's code is hard to follow because of misleading names. The button that starts a new game is called `end`, and the flag for "the player answered correctly after the total was revealed" is called `first`. A helper also branches on whether the last play was correct even though both branches produce the same blank prompt. I want these internals renamed and simplified so they say what they mean. The game must look and behave exactly as it does now, and the existing tests must still describe the same screens and flows.

Today the new-game button is held in a field named `end`. The layout code adds it to the first screen, to the verify screen (where its preferred height also sizes a rigid spacer), and to the final screen (where the spacer is that height plus 62). Its listener returns the game to the start. Nothing about it ends anything. The button's own comment says "The new game button", and a comment further down still says "Add end button to the center". Anyone reading the panel-building code has to keep translating between the two names.

The flag `first` is even less clear. `verifySum` sets it to true, together with setting `numberOfMistakes` to 3, when a correct answer follows two mistakes that revealed the total. The two later mistake branches test it to choose the "Esta vez te falló la cuenta" message and the `computerNumber - playerNumber` reconstruction of the earlier sum, and then reset it. The field's own comment already explains it, so I'll rename it `correctAfterReveal`, which states that condition directly, and rename `end` to `newGame`. These are plain renames: every read, write and reset keeps the same place and the same value, and the stale comment gets updated with them.

`composeAskForResult` has an if/else on `lastPlayCorrect` in which both arms assign a single space to `askForResult`. I'll collapse it to one assignment and remove the "on both paths" wording from its doc comment, since only one path is left. The fade-in sum line ("computer + player") is unchanged. I won't touch `lastPlayCorrect` itself. It is still assigned elsewhere, and whether anything else reads it still needs a look before anyone considers removing it. I'll also drop the old "For now only verify the correctness of teh operation" note in `verifySum`, which no longer tells a reader anything.

In the number buttons' listener, the code casts `e.getSource()` to `JButton` just to read its action command. The event already carries the command the button fired with, so `e.getActionCommand()` gives the same string without the cast. I'm choosing that over keeping the cast because the cast ties the listener to a concrete class for no reason. Behaviour should be identical, because each button's action command is its digit. The existing test that checks `number(k).getActionCommand()` for 2 through 9 guards this.

What else has to change: the test class looks buttons up by name, probably by reading the private field reflectively. So every `button("end")` in it has to become `button("newGame")`. That covers the layout checks on the first and second screens, the check that the final screen holds exactly the new-game and about buttons, the click before choosing hard, and the three clicks that return to state 0 from each screen. If any test or helper reads `first` by name, it needs the new name too; I should search for that.

The tests should keep pinning what matters: the new-game button appears in the same panels next to the same siblings, and clicking it from states 1, 2 and 3 returns to state 0 with the mistake count cleared. The correct-after-reveal path should still yield the reconstructed sum and the "falló la cuenta" message on the next mistake. The prompt text should stay a single space, with the sum line reading "computer + 5" after continuing.